Several screens that open remote attachments each work out on their own where a downloaded copy is stored, so that two files sharing a name keep separate copies. Each screen has its own copy of this folder logic, and the logic already differs in which address it prefers. Lookup and download should resolve to one location from one shared rule, so a file downloaded once reopens from its local copy on every screen.

Right now this fragment has a private downloadFolder helper that takes the entity's path, or ossUrl when path is empty, hashes it and uses the hex as a subfolder. The download appends that folder to ChatUiUtils.getDownloadDirectory, and the open-tap lookup builds the same folder by hand before calling ChatUiUtils.getDownloadFile. Near-identical helpers exist in HealthNewRecordsFragment, DiseaseRecordInfoActivity, HealthV2RecordsActivity and PostPopNoticeDetailActivity. AddNewMedicalRecordActivity's helper prefers ossUrl over path. Keeping those copies in step by hand is how the lookup and the download drift apart, and when they drift the cache is never hit.

My plan is to let ChatUiUtils take the address and derive the folder itself, through getDownloadDirectory(context, url) and getDownloadFile(url, name). Every private helper then goes away. Each caller only chooses the address, and it must hand the same one to both the lookup and the download. Here the download uses url, which is probably built as path, else ossUrl. I still need to check that, because the lookup now passes exactly that expression. The lookup here still puts File.separator before the name, so the shared getDownloadFile has to accept a leading separator without doubling the path. A null or empty address also needs a defined folder. A test should check two things: files with the same name and different addresses resolve to different locations, and the lookup path equals the path the download writes to.